The notification callback methods carry numbered suffixes: onNotificationPosted2 and onNotificationRemoved3 on NLService's callback interface, and onNotificationRemoved2 on the monitor's listener interface. The numbers mean nothing and make the API confusing to implement and call. Each callback should carry a plain, descriptive name that matches the event it reports, with behaviour unchanged.

Right now NLService.NotificationCallback declares onNotificationPosted2 and onNotificationRemoved3. NotificationMonitor implements both, and NLService calls them when the system posts or removes a notification. The monitor's own listener interface has onNotificationAdded and onNotificationUpdated but onNotificationRemoved2, and RemoveNotificationTask calls that one. The suffixes look like leftovers from name clashes. In NLService the plain names are probably avoided because NotificationListenerService already has onNotificationPosted and onNotificationRemoved. That clash does not apply here, because these are methods on separate interfaces. I am renaming them to the plain names rather than adding aliases, so there is a single entry point per event. The two onNotificationRemoved methods differ in their parameter lists, so the monitor and its listener can both use the name without any ambiguity.

Every call site and implementer has to change together: NLService's two dispatch calls, the interface declarations, NotificationMonitor's overrides, and RemoveNotificationTask. Other implementers of the monitor's listener interface, such as activities or adapters, probably exist and still need a look. A build is the main check. The @Override annotations catch any mismatch on the monitor's side. A test should confirm that posting and removing notifications still reach the listener with the same unique key.